Two problems in the favorites screen's edit mode. After deleting some favorites, finishing, then editing again and tapping "choose all", deleted entries can come back as rows. Also, with a long list, a row unchecked after "choose all" can change its state, or another row's, once the list scrolls and rows are recycled. The screen should always show only the stored favorites, and each checkbox should stay with its item, so that delete removes exactly what the user picked.

After a delete, the activity reloads the current module's list from FavoriteUtil.getFavorListByModule and pushes it into the adapter with clearData/appendData. It never updates dataBean for currentPosition, so that cached list still holds the deleted items. The finish, edit and choose-all paths probably rebuild from dataBean and bring the stale rows back. Storing the fresh favorList in dataBean at the same point keeps the cache and the adapter in step. Patching each reader of the cache would spread the fix across more places. In getView, the holder's checkbox gets setChecked(isCheched) while the listener from its previous item is still attached. On a recycled view, that call fires the old listener and changes the selection state of some other item. Clearing the listener with null before setChecked, then attaching the new one, stops that.

The tests should cover both cases. First, save three items, delete two and finish. Then edit and choose all: exactly one row should remain and it should be checked. Second, use a short screen with eight items. Choose all, uncheck row 0, scroll down and back, and check that row 0 is still unchecked. Deleting should then leave exactly one stored item and one row.